Reading the directory id backup file, and likewise the directory file that holds a dir id, is done with hand-written FileChannel read loops into preallocated ByteBuffers. Each reader then does flip/position/hasRemaining bookkeeping before the data can be used. This is verbose, easy to get wrong, and the same loop pattern is copied between places. I want both readers simplified to plain bounded reads that give byte arrays. The behaviour must stay the same: the same size limits, the same rejection of files that are too short or too long, and the same decrypted or decoded result.

Right now the backup reader allocates one buffer of headerSize and one of maxChunkSize + 1. It fills them with a private readFully loop that stops when the buffer is full or the channel reaches end of file. It rejects the file if the header buffer still has room or the chunk buffer's position exceeds maxChunkSize, then flips both buffers before handing them to decryptHeader and decryptChunk. The dir file loader does the same thing inline with a MAX_DIR_ID_LENGTH + 1 buffer. All of this buffer-state juggling exists only to get "up to N bytes" out of a file.

InputStream.readNBytes(n) already does exactly that: it blocks until n bytes are read or EOF, and it returns an array sized to what was actually read. So I plan to open the file with Files.newInputStream and call readNBytes(headerSize) and then readNBytes(maxChunkSize + 1). That turns the checks into plain length comparisons: header length < headerSize, or chunk length > maxChunkSize. The decryptor APIs take ByteBuffers, so I wrap the arrays at the call sites. This replaces the removed flips. I could keep FileChannel and just factor the loop out, but that keeps the position/flip hazards for no benefit. The private readFully helper becomes unused and goes away, while writeFully stays for the write path. Imports shift accordingly.

Edge cases keep their meaning. An empty or truncated backup gives a short header array and the IOException. A chunk of exactly maxChunkSize bytes is accepted, and one extra byte is rejected. An empty chunk is not rejected by the size check, as before, and is left to decryptChunk. In the loader, zero bytes or more than MAX_DIR_ID_LENGTH still fire BrokenDirFileEvent before throwing. The UTF-8 decode becomes new String(bytes, UTF_8). That probably differs from UTF_8.decode only in malformed-input handling, which both replace.

Tests should pin down the following. A round trip through write and read returns the original dir id. A truncated header throws. A chunk one byte over the limit throws. For the loader, empty and oversized files emit the event and throw, and a valid id of exactly the maximum length loads.